The request classes call the HTTP client library through short, unclear names such as a_2, b, i and h, so nobody can tell which client method a request really uses. They should use the library's readable public names, such as AbstractHttpClient and post, without changing what any request sends.

Right now BasicHttpRequest.sendRequest takes an a_2 client, logs "making request N of 3" and calls httpClient.b(getPath(), buildParams()). Nothing at the call site shows that b is a POST. The same unclear names run through the shared base class: BaseHttpRequest holds an a_2 field, calls a(timeout) and c() on it, and declares buildParams as returning i. I have to rename them everywhere together, because any subclass left on the old names stops compiling against the abstract signatures. So BasicHttpRequest changes with BaseHttpRequest, EmptyBodyRequest, CardAllRequest and the subclasses that build params or parse responses.

The risky part is the parameter map. Some callers use b and others use a, and these become add and put. I must map each call individually, not treat them as one method. The class Javadoc still mentions "the client's b call" and probably needs rewording. A test should pin down that a BasicHttpRequest subclass still issues a POST to getPath() with exactly the parameters from buildParams, and still logs the attempt count.